The chat screen code still talks to the fragment, permission, action bar, loader and RecyclerView libraries through short, unclear names, and even edits a fragment transaction's internal fields by hand to register a shared element. View and menu ids come from an old resource class. This makes the screen hard to read and fragile whenever those libraries change. I want the chat screen written against the public AndroidX APIs and the current resource id class, with the same behaviour: the image opens with its shared-element transition and back-stack entry, permission checks gate the same actions, and the list still scrolls to the newest message.

Right now opening a message image builds a transaction by constructing `d.p.d.a` directly on the fragment manager and calling `l` with `IdRes.container`. It then copies in, by hand, the shared-element bookkeeping: it reads the tapped view's transition name and throws if it is null. It creates or checks the two parallel lists `n` and `o`, throws on a duplicate source or target name, and appends the pair. Finally it calls `d(null)` and `f()`. It also declares `transitionIndexes` and `viewIdCounter` and never uses them. Elsewhere the screen checks permissions through `d.i.f.a.a`, sets the title with `actionBar.y("")`, starts the loader with `d(loaderId, null, this)`, and scrolls with `layoutManager.L0`. Every id comes from `IdRes`.

The need is readability and robustness. Reaching into a transaction's fields ties this screen to one library build's internal layout, and the short names hide what each call does. The public calls already cover every one of these steps: `beginTransaction`, `replace`, `addSharedElement`, `addToBackStack` and `commit`, plus `ContextCompat.checkSelfPermission`, `setTitle`, `initLoader` and `scrollToPosition`. So I am swapping names for the documented API, not changing the flow.

For the shared element I could keep the hand-written checks and only rename the fields. That would still depend on private state, though, and `addSharedElement(currentImageView, transitionName)` does the same registration, including rejecting a duplicate source or target name. The target name stays `"myImage_" + id`, so each image's element name stays distinct. I will keep a short comment saying duplicates throw, so the behaviour stays visible. The back-stack entry stays unnamed, and `commit` replaces `f()`. The start-chat branch gets the same treatment: it replaces the container with `MainFragment`, which still gets `fragment_message` 1, and commits without a back-stack entry, as today.

Edge cases: the old code threw a specific message when the tapped view had no transition name. I expect the public method to reject a null name too, but that still needs a look, because a view without a transition name would otherwise behave differently. The permission branches must keep their exact shape. Document and gallery need only storage. Camera capture and video recording need both storage and camera. The up-front request in `onCreateView` still sets marker 4 when storage is not granted. The scroll target stays `c.getCount() - 1`, the last row.

The id constants move from `IdRes` to `ResourceIds`. Every click branch, `findViewById`, menu item check and `findItem` call in this file must switch over, and I need to confirm each name exists in the new class. The neighbouring fragments, such as the offline-message and department screens, and the UI manager's location-permission check change in step. The Kotlin `TextHelper` functions gain `@JvmStatic` so Java callers like this one can reach them as static methods. I still need to check that no stray `IdRes` reference remains anywhere else in the project, and whether imports like `AtomicInteger` or `ArrayList` are still used here.

A test should pin down several things. Tapping an image replaces the container with the image fragment, adds one back-stack entry, and registers exactly one shared-element pair under `myImage_<id>`. Registering the same name twice throws. Each attach action checks the right permissions and sets the right pending marker when one is missing. Start chat shows `MainFragment` with `fragment_message` 1. After load, the list sits on its last position. The menu visibility for voice and video calls by package id and flags should also stay as it is.